The episode list's "Set rating" dialog is built from classes with meaningless names: the rating rows class and its per-row click action. Nobody reading the code can tell what they do. Give them names that say what they are, so the dialog is easier to follow and maintain. Behaviour stays the same.

Today ChooseRatingDialog keeps the current rating in a remembered state. That state starts as the single selected episode's rating, if only one episode is selected. The dialog shows a Surface, and inside it a call to EpisodesLambda92(rating, selected, onDismissRequest)(). That class draws the rating rows. Each row's click is remembered as an EpisodesKtExternalSyntheticLambda133 that stores the rating on the episodes and then closes the dialog. Those names say nothing about what the classes do. Even the file header comment refers to EpisodesLambda92, so the header explains nothing either.

I'm renaming rather than folding the classes into lambdas. A rename keeps the remember keys, the constructor shapes and the invoke call exactly as they are, so recomposition behaviour cannot shift. The rows class becomes ChooseRatingContent and the click action becomes RateEpisodesAction. The two class files, this call site and the header comment change together. Other callers of the old names probably exist and still need a look. This is a pure rename, so a test only has to show that the dialog still shows a single episode's rating as chosen, still stores the chosen rating, and still closes afterwards.